Taking a photo from a conversation opens the camera, but the camera is never told which file to save the full-size image to. So the app can't reliably pick up the picture that was just taken and attach it to the message. The photo should land in a known file and end up attached.

Today CallManager.openCamera fires ACTION_IMAGE_CAPTURE with no EXTRA_OUTPUT. TempAttachmentManager keeps a captureUri field, documented as where the camera writes the photo, and exposes it through getCaptureUri. Nothing in this class sets that field before the camera starts, so it probably stays null, and the result handler has no file to read. I'll add a method that creates a uniquely named jpg in the activity's external cache dir, using a timestamp so each capture is separate. It stores a file:// Uri in captureUri for our own later reading and returns a uri from FileUriUtil.getUriForFile for the camera. The camera is another app, and a raw file uri handed across apps probably fails on newer Android, so the helper is likely there to give a content uri instead.

openCamera must pass that returned uri as EXTRA_OUTPUT. I still need to check that FileUriUtil's provider paths cover the external cache dir. I also need to check that getExternalCacheDir isn't null when storage is unavailable. A test should pin down three things: the returned uri is a shareable one, while captureUri stays a file uri to the same file. getCaptureUri matches after the call. Two calls yield distinct files.